When the audio player can't open a bundled asset to read its track info, the loading dialog just vanishes and no info appears. The track info dialog should still open with the item's title and description, with the other fields blank, so the user gets an answer.

The runnable for the asset-error case already sets title and description, blanks artist, album, year and Shoutcast, and calls showDialog(2). But it relies on three static helpers on Audio39280, cancelTrackInfoTask, refreshTrackInfoDialog and updateTrackInfo, to do its housekeeping. The sibling metadata listeners use similar indirect calls. I want the work done in place, in the same way showTrackInfo starts. That means clearing metadataTask and pendingItem and resetting trackInfoScrollY to 0 directly. Clearing metadataTask matters because a later save and restore would otherwise start the fetch again. These fields and showTrackInfo have to be reachable from the companion classes, so showTrackInfo loses its private modifier.

The catch for IOException in the asset branch probably still needs to post this runnable on handler. I also need to confirm the comment there matches the new behaviour.

A test should force the asset open to fail and then check four things. Dialog 3 is removed and dialog 2 is shown. The fields hold the item's title and description with the rest empty, and the scroll is at 0. metadataTask and pendingItem are null. The "Error (AssetFileDescriptor)" event is logged.